Group member loading and join-by-code no longer build against the current response and view-model types. Request success is checked three ways across the app: a property, a helper that takes the response, and a call on the response. The group view model's admin flag and base-info field are also reached through old names. I want one success check used everywhere, with group behaviour unchanged.

`loadGroupMemberListDetail` and `loadJoinGroupByCode` still read `response.isSuccess` as a property, assign `admin`, and call `setGroupBaseInfo(...)`. The response type now gets success from an `isSuccess()` extension call, imported from `com.syrozo.hrv.bean`, and has nullable `data`. The view model probably now has Kotlin properties `isAdmin` and `groupBaseInfo`. So these call sites are stale. I'll switch them to `isSuccess()`, `isAdmin = it.admin` and `groupBaseInfo = ...`. The same conversion applies to the other call sites that use the property or the `isSuccess(response)` helper. Where they used `data` as non-null, they need `!!` or `?.`.

I could keep a property-style accessor as well, but then the app would still have more than one way to ask the same question. The point is a single spelling of the check. I must keep the behaviour exactly as it is now. The member-list callback still fires on failure with false. A null `groupMemberList` keeps the previous members. Join-by-code applies the group whenever one is returned, even when the request fails. The group assignment stays behind its null check. Tests should cover these points: the callback gets false on failure with no state change, a null member list is kept, and a returned group is applied on a failed join.